The gil transfer button always passes the base character as the source and the target character as the destination. This makes it a withdrawal only. On the item list's gil page, users need to move gil either way between a retainer and the character. A withdrawal, for example, should send gil from the retainer to the character. A deposit should send it back to the retainer. The button should report the two sides in whichever direction the user has chosen.

Right now MuteAction reads the amount from gilInput, falling back to TextConstants.DEFAULT_AMOUNT when it is empty. It then calls listener.onTransferChanged with fragment.baseCharacter, fragment.targetCharacter, the amount, SightApplication.isTransferEnabled() and totalPrice + fee. The order of the two characters is fixed, so the listener can't tell which way the user wants the gil to go. The gil page is getting a direction toggle, so the button should hand over the wallets in from/to order. I'll switch to fragment.baseWallet and fragment.targetWallet and leave it to the fragment to resolve them against its direction state. I could branch on the direction inside MuteAction, but that would duplicate state the fragment already owns. The doc comment needs to say "from, to".

Those wallet properties still have to exist in CurrencyTransferFragment. The target can be null when the storage is the character's own, which probably means the direction button should stay off in that case. A test should cover three things: a withdrawal updates both gil figures, an amount of 0 is not sent, and after the direction button is pressed the label reads "Deposit gil" and the transfer moves gil to the retainer.